When one of several AMS connections fails to shut down, the aggregate shutdown in ConnectionsController never finishes. Its failure callback does nothing, so the outer listener is never notified. The caller should always get a result, and it should report failure if any connection failed.

AmsConnectionShutDownCompletionListener counts down numOfConnections in shutDownCompleted and notifies the wrapped listener when the count reaches zero. Its shutDownFailed is empty, so a failing connection never decrements the counter. The count then never reaches zero, and the outer ShutDownCompletionListener waits forever. Failures are also never reported.

I'll have a failure record itself in a boolean flag and then go through the same countdown path by calling shutDownCompleted. This way every connection, whatever its outcome, is counted exactly once. When the count reaches zero, the listener receives shutDownFailed if any connection failed and shutDownCompleted otherwise. I prefer this to forwarding shutDownFailed right away, because that would notify the caller early, while other connections are still shutting down, and could notify it twice. A test should cover three cases. If all connections complete, the listener gets completion. If one connection fails among several, the listener gets exactly one shutDownFailed, and only after the last callback. If every connection fails, the listener still gets a single failure.